Statistics and KPI events are sent through a helper called EventPoster, and it is imported from different packages in different places: statistics, kpi and event. Callers should all go through one clearly named statistics entry point, so reporting is consistent and easy to find.

In this fragment, the cloud music list's realtime statistics path builds a StatisticsData (source 2, total count from the page info) and sends a RealtimeStatTask with EventPoster.post, imported from com.zaltatro.common.statistics. Elsewhere the same-named class comes from com.zaltatro.common.kpi or com.zaltatro.common.event. Those imports make the dispatch path ambiguous and tie each caller to whichever copy it picked. I'm moving every caller to StatisticsReporter.execute in com.zaltatro.common.statistics and leaving the task objects and their data alone. I don't add an alias, because that would keep the split alive.

The call takes a task object, so the switch here is one import plus one call site. The same swap goes through other fragments, the search fetchers, the playlist protocols and MV playback. I still need to check whether StatisticsReporter.execute runs tasks on the same thread as EventPoster.post did. I also need to search for any EventPoster references that remain. A test should confirm that this fragment still dispatches exactly one RealtimeStatTask with source 2.